A road plan bundle can currently be built together with a preflight that is computed on the spot from the bundle's own manifest, chunk archive and palette. That preflight then agrees with the bundle by construction, so it no longer records what the planner actually committed. Only the committing planner should produce a preflight, and anything that assembles a bundle, tests included, should supply it explicitly. The materialization test must keep activating a committed plan and writing its chunk.

Right now `VerifiedRoadPlanBundle.of` takes the three parts and calls `ArchivePreflight.of`. That method hashes them through `root(manifest, archive, palette)` and copies each slice's `rootSha256()` into a map. A bundle built this way always passes `ArchivePreflight.matches`, because the thing doing the checking comes from the very parts it checks. The preflight is supposed to be an independent record of what the planner committed. Deriving it from whatever parts are at hand makes the check circular and hides any mismatch between what was planned and what was packaged. So I am removing both `of` factories, leaving the record constructor as the only way to build a bundle, and making every caller pass a preflight explicitly.

I am not adding a replacement public helper. Any public builder would bring back the same shortcut under a new name. Callers outside this file probably use `of` too, and each needs a look to see where its preflight really comes from.

In `RoadMaterializationJobTest` I build the manifest, archive and palette as local variables and then construct the bundle myself, acting as the planner. The preflight root is `sha256("preflight|" + manifest root + '|' + archive plan root + '|' + palette root)`, which is probably the form `root` uses; I need to confirm that against its body. The slice-root map holds the one key with `slice.rootSha256()`. The test should still pin down that `activateCommittedPlan` returns a present result for this hand-built preflight, and that the chunk then holds the written blocks.